The deeplink module builds its ComponentProvider and ModelProvider by constructing the concrete classes inline. Other parts of the app produce these through shared, centrally maintained definitions, so the deeplink graph can end up wired differently from everywhere else. Both should resolve through those shared definitions. The module's header comment should also correctly list which bindings are singles.

Today `factory<ComponentProvider> { NewsfeedStore() }` and `factory<ModelProvider> { ContentProviderFactory() }` each call a constructor directly. Any setup those shared definitions do is skipped here. I'll bind ComponentProvider by invoking `CorePaymentDefinition(2)` with the current scope and parameters and casting the result to NewsfeedStore. ModelProvider gets `StoreFactory()` passed straight as the `definition`. That reuses the existing definitions instead of copying their construction logic into this module, where it would drift. The ContentProviderFactory import goes away.

The cast is the risky part. If that definition ever returns something other than NewsfeedStore, resolution fails with a ClassCastException at injection time, not at compile time. I'll update the header comment to name AccountState and BeeSource as singles alongside DeeplinkConfig. I still need to confirm where those singles are declared and that the comment matches the rest of the module. A test should resolve ComponentProvider and check that it is a NewsfeedStore. It should also resolve ModelProvider without error and check that the Koin module verifies cleanly.